The main battery screen no longer builds against the shared helpers it relies on. The mode utility, the current-mode holder, the navigation base class, the tab source and the core's update flag have all been renamed, and this activity still uses the old names. It also starts the background battery service with an action-only intent. Recent Android versions reject that, so the service may never start from the main screen. The screen should compile again, start the service reliably on resume and on every tab change, and be testable under Robolectric.

Right now `onCreate` builds the saved mode profile through `PowerModeUtil.createMode`, calls `SaveMode.getInstance()` and discards the result, and selects the default tab from `navItems`. It checks `isAutoCheckEnabled()` on the core before kicking `AutoUpdater`. `getNavigationItems` returns `navigationSource.getItems()`. Those members have probably been renamed in the other classes: the mode lookup is now `getModeProfile`, the current-mode getter is `getCurrent`, the base list is `items`, the update flag is `isAutoUpdate`, and the tab list comes from `itemBuilder.buildTabs()`. New tests already call `PowerModeUtil.getModeProfile`. I'll just follow the new names here and keep the behaviour. The bare `SaveMode.getCurrent()` call stays a no-op, as the `getInstance()` call was. Before I rely on `items` and `itemBuilder`, I still need to check that the base class exposes both under those names.

The second problem is the service start. Both `onResume` and `onTabChanged` call `startService` with only the `ACTION_BATTERY_SERVICE` action when `ComodoPimApplication.serviceRunning` is false. On Lollipop and later an implicit service intent throws, and under Robolectric it resolves to nothing. I could switch to `new Intent(this, BatteryService.class)`. I'd rather keep the action string and add `setClass(this, BatteryService.class)`. The service may branch on the action, and this keeps that information while making the target explicit. That needs the `BatteryService` import.

Edge cases are limited. The `serviceRunning` guard stays as is, so repeated tab changes still won't restart a running service. The `initialized` static still makes the auto-update check run only once per process. I should confirm that the manifest still declares `BatteryService` and whatever intent filter it has. Any other place that starts this service implicitly probably needs the same treatment.

Tests should start `BatteryActivity` under Robolectric and assert that the next started service intent names `BatteryService` and carries the action, both after resume and after a tab change while `serviceRunning` is false. They should also cover the current mode. Restoring the stored mode on create should make `SaveMode.getCurrent()` match the profile for the saved name. Setting a mode and pressing Back should store that mode's name.